When a user signs out and comes back to the me tab, it still shows the previous account's details and invite code. When no user info is stored, the tab should switch to the logged-out state, so a signed-out user never sees a stale account.

In MyFragment's refresh, userToken is recorded first. After that, UserInfoManager.getUserInfo() is read, and if it is null the method returns early. The views then keep whatever they showed before. After sign-out, that means the previous user's data and the invite code stay on screen. The `when (user.login_type)` below already treats any value other than 3 or 2 as logged out and hides the invite code. So the simplest fix is to fall back to an empty LoginResp with login_type 0 and empty strings, and let the existing branches render the logged-out state. I prefer that to duplicating the reset logic in the early-return path.

I still need to check that the code after the `when` tolerates empty strings, such as avatar loading or nickname text. The token is still recorded before this point, so a resume with an unchanged token probably skips the refresh. Sign-out changes the token, so that case should still refresh. A test should sign in, sign out, return to the tab, and assert that the logged-out text shows and the invite code is hidden.